Several keyboard tests each carry their own private copy of the same helper. It dispatches a single touch event and then lets the main looper run for a while. The copies drift and clutter the tests. Gesture tests should share one implementation of this step, alongside the existing tap helper in the shared test session class.

The emoji keyboard test and the letter popup test both define a private static touch(view, action, x, y, down, after). It obtains a MotionEvent whose down time is the gesture start and whose event time is the current uptime. It dispatches the event, recycles it, and idles the main looper for the given milliseconds. ImeSession already has a public touch(view, x, y, holdMillis) for a simple tap, and that method inlines the same obtain, dispatch, recycle and idle steps twice, once for down and once for up. I'm moving the per-event version into ImeSession as a public static overload. I'll rewrite the tap helper as a down held for holdMillis followed by an up with 100 ms of idle, which is what it already does.

In EmojiKeyboardTest, drag then calls ImeSession.touch for the down, the four moves of 10 ms each, and the final up of 100 ms. Its own copy goes away. I'll do the same in LetterPopupTest and drop the imports it no longer needs there. Nothing new needs testing. The existing drag and long-press tests must keep passing with the shared helper.